Deleting a room from the family room manager asks for confirmation with the stock XPopup confirm dialog. Every other confirmation in the app uses our own alert popup, so this one looks out of place. It should use the same alert style and keep the current wording: the title "删除房间" and the message saying that devices in the deleted room move to the default room. It should show no image. Confirming should still delete the room, and cancelling should leave it untouched.

In the delete listener of `FamilyRoomManagerAdapter`, the activity builds an `XPopup.Builder(...).asConfirm(...)` dialog. Its `OnConfirmListener` calls `mViewModel.rmRoom(item.roomId, holder.adapterPosition)`. I'll replace that with `AlertPopup.AlertBuilder`, setting the same title and message, `setImgShow(false)`, and an `OnAffirmClickListener` whose `onSubmit()` makes the same `rmRoom` call, then `showPopup()`. The early return when `item` or `holder` is null stays. `holder.adapterPosition` is still read when the user confirms, not when the dialog opens, so any drag-reorder timing behaves as it does now.

The `OnConfirmListener` import becomes unused, so it goes. The `AlertPopup` import is needed. I'll keep the `XPopup` import, since other code in this activity probably still uses it.

`AlertPopup` itself is changing. The submit button now calls `onAffirmClick(this)` on the listener, and `onSubmit()` gains an empty default body. Overriding only `onSubmit()` is correct only if the default `onAffirmClick` forwards to `onSubmit()`, so I need to confirm that before relying on it. Otherwise the delete would silently never happen. I also need to check the default of `mDismissOnBtnClickAffirm`, so the popup closes after confirming rather than staying open.

A test should pin down three things. Confirming calls `rmRoom` exactly once, with the room's id and its current adapter position. Cancelling never calls it. The popup shows the title and message text with the image hidden.